The 借阅记录 (loan records) screen for a library book shows only the first page of loans, twenty rows. Pulling up at the bottom of the list does nothing, so a book with more loans never shows the rest. Pulling up at the end of the list should fetch and append the next page. While it loads, the footer should say "正在加载...". When the page arrives, the footer should return to "上拉加载更多" so the user can pull again. Without this, the loan history of popular books is cut off with no way to see older or newer entries.

In LibraryRecordListActivity, initRefreshLayout sets the EasyRefreshLayout's loadMoreModel to LoadModel.NONE. That disables the pull-up gesture at the layout level. The addEasyEvent callback already carries a handler commented "load the next page", so the paging request itself seems to exist. It is simply never reached, because the layout never enters its load-more state. The response handler calls showSuccessLayout and refreshComplete, and then reads only the first entry of rsp.data for the page's records.

I could add a RecyclerView scroll listener that fires the next-page request when the last row becomes visible. That would duplicate the event wiring the layout already offers and would give no footer feedback. Switching loadMoreModel to LoadModel.COMMON_MODEL turns on the layout's own pull-up with its standard footer. It also routes into the existing load-more callback, so it is the smallest change that fits the code.

There is a second piece. Once load-more can start, the layout stays in its loading state until it is told the load has finished. The success path only signals refreshComplete. I need to add a loadMoreComplete call next to it, or the footer would stay on "正在加载..." and later pulls would be ignored. Calling it unconditionally in the same place as refreshComplete seems fine: on a plain refresh it should probably be harmless, and it runs whether or not the page holds records. I should check whether the failure path also clears the loading state. If it doesn't, a failed next-page request would leave the footer stuck. I should also check how the handler appends rather than replaces data when it serves a later page.

For the test, I'll seed the stub server with 25 extra loan records for the book bc1 on distinct start dates. I'll walk from the library list through the detail screen's record entry into the records screen, and wait for the adapter to hold 20 rows. Then I'll scroll the RecyclerView to its end and wait until canScrollVertically(1) is false. Next I'll dispatch a synthetic upward drag on the refresh layout: a down event near the bottom, a series of move events, then an up event. After the drag, the footer (the layout's second child) should read "正在加载...". Once the page arrives, the adapter should hold 26 rows, which counts the seeded 25 plus what is probably one existing fixture record. The footer should then read "上拉加载更多" again.

That last assertion matters most. It is what catches a missing loadMoreComplete, which would otherwise go unnoticed, because the data would still arrive.